The firmware-upgrade lookup in UpgradeControl won't build against the current device manager. It still asks for the upgrade control of HS2, HS4, HS4S, BP5S, PO3, ECGUSB and HS2S devices, but those device kinds are not part of this build. The lookup should build and give no upgrade control for those kinds. AM4, BG5S, BG1S and the other supported types should keep resolving as before.

The upgrade lookup picks a device control by matching the type string against a chain of checks: contains for AM4, equals for the others. It then returns getUpDeviceControl() from the matching manager accessor. For HS2, HS4, HS4S, BP5S, PO3, ECGUSB and HS2S it calls getHs2Control, getHs4Control, getHs4sControl, getBp5sControl, getPo3Control, getEcgUsbControl and getHs2sControl. The manager probably has no such accessors in this build, so these calls break the file. The surrounding work moves other classes onto getInstance() and the descriptive manager method names. BG5S and BG1S keep their getBg5sControl and getBg1sControl calls, which stay valid.

I'll keep each branch and have it return null with a short comment, rather than deleting the branches. If I deleted them, those type strings would fall through to whatever later branches or default handling exist. Keeping explicit branches makes the outcome clear and easy to restore later. Callers of this lookup now get null for these kinds, so their null handling still needs a look. Otherwise an upgrade attempt on, say, an HS4 could fail further along instead of being refused cleanly. A test should check that each of the seven type strings returns null without throwing. It should also check that AM4 (matched by contains), BG5S and BG1S still return the control from their manager accessors.